Several property-descriptor classes import `reflection.AnnotationDescriptor` under the alias `BundleCallback`. The alias has nothing to do with what the type is. Anyone reading a descriptor such as the one for `MemoryUsageSnapshot` sees "BundleCallback" wrapping `Record`, `ExpoModuleAnnotation` and `Field` annotations and is likely to think callbacks are involved. Call sites should use the type's real name so the annotation metadata reads as what it is. Behaviour must not change.

Right now the `MemoryUsageSnapshot` descriptor builds its `ClassDefinition` from two annotation entries, for `Record` and `ExpoModuleAnnotation`. It then adds one `PropertyDefinition` each for `physical`, `available` and `javaHeap`, and each of those carries a `Field` annotation entry. Every one of these entries is created through the `BundleCallback` alias, and the alias resolves to `AnnotationDescriptor`. The code works. The only problem is that the name misleads, because these objects describe annotations with a class, a count-like integer and an empty map, not callbacks. The fix is to import `AnnotationDescriptor` directly and rename every constructor call. The arguments, the property order, the `TypeRefs.LONG` types and the accessor indices all stay exactly as they are.

I'm not keeping the alias under a better name, because a second name for the same type is what caused the confusion in the first place. The same alias appears in other descriptor files, including the updates override param, the fetch request init, the log event options and the session metric input bindings. Those need the same rename, and the typed `arrayOf<BundleCallback>` forms need to become `arrayOf<AnnotationDescriptor>`. I should search the project for any remaining `BundleCallback` so no file is left that won't compile. Since this is a pure rename, I don't need a new test. The existing descriptor tests and compilation should confirm that annotation lookup on these records still finds `Field` and `ExpoModuleAnnotation`.